In the logistics list, rows that scroll out of view and get reused show stale data. When a row is reused for a shipment with a different set of pictures, the picture strip still shows the pictures of the first shipment that row displayed. When the status code is not one the list knows, the label keeps the previous row's text instead of being empty. Each row should always show its own shipment's pictures and status.

In `convert`, the status switch on `shippingOrdersBean.getStatus()` sets the text for each known string code, with both 500 and 800 mapping to "已出库". The `default` branch does nothing, so on a recycled holder `logisticsStatus` keeps whatever the earlier shipment set. The fix is to clear the text in `default`. I prefer an empty label over a guessed status because the code is genuinely unrecognised. The pictures problem has the same cause. `pic_recycler_view` gets its layout manager only when `getLayoutManager()` is null. The block that builds the `LogisticsListPictureAdapter` and attaches the touch listener also runs only once per holder. Later binds never give the strip the new shipment's `getShippingOrderLineList()`.

I'll add an else branch that builds a fresh `LogisticsListPictureAdapter` from the current line list and sets it on the strip. The touch listener still stays one-time, so it doesn't stack up. I could instead push new data into the existing adapter. But `mLogisticsListPictureAdapter` is a single field on the outer adapter, so it only tracks the most recently created picture adapter and is not reliable per row. Building a new one matches the first-bind path. I still need to check whether the touch listener captures anything from the first bind that would now be stale. Tests should bind one holder twice with different shipments and check that the strip's data matches the second one. They should also bind a known status and then an unknown one, and check that the label ends up empty.